Several Robolectric screen tests each write their own copy of the same steps. One step starts the main NavigationActivity. Another clicks a button inside the most recently shown dialog. A third switches bottom-navigation tabs and then drains the main looper. The copies have drifted apart: some start the activity visible and some don't, and some idle the looper after a dialog click and some don't. I want these tests to use one shared set of UI test helpers, so every screen test behaves the same way and new tests don't copy the boilerplate again.

Today the numbers screen test has a private launch() that builds NavigationActivity through Robolectric with setup().visible(). It also has a private click(id) that finds a view in ShadowDialog.getLatestDialog() and performs a click on it. For tab checks it sets activity.binding.bottomNavigation.selectedItemId and then calls shadowOf(Looper.getMainLooper()).idle() by hand. CreateEditNumberTest does nearly the same thing: its own buildActivity call, and a dialogClick that does idle the looper afterwards. VoiceMailsFragmentTest builds the activity without visible() and flips the tab with its own idle. The intent in all three files is the same, but the details differ.

The cause is simply that there is no shared helper for these actions. The ui test package already has shared functions such as signIn, waitFor, texts and, judging by MessagesScreensTest, openTab. So the natural place is next to them. I'll add openMain() to launch the main activity, a tap(itemId) extension on NavigationActivity that selects a tab and idles, and latestDialog() plus a click(id) extension that clicks inside a dialog and idles. I prefer latestDialog().click(...) over a bare dialogClick(id). It reads as "in the dialog, click this", and the click extension can be reused on any dialog reference.

One thing I have to watch: CreateEditNumberTest keeps its own private click(id) for activity views. A file-level extension named click on a dialog type shouldn't clash with a private member function that takes only an Int, because the receivers differ. I still need to confirm it compiles once both are imported. I should also decide that openMain() always makes the activity visible. The numbers test relied on visible(), and the voicemail test didn't have it. Making it visible everywhere is probably harmless and more realistic, but the voicemail list waits should be rechecked.

Idling after a dialog click is also new for the numbers test, which didn't idle before. Each of those clicks is followed by another dialog click or by a waitFor, so draining pending work earlier shouldn't change the outcomes. If anything it should make the second dialog reliably present when latestDialog() is called.

Other files change with this. In NumbersScreenTest the Looper, Robolectric and ShadowDialog imports go away and the new helpers are imported. shadowOf stays, because the logout test still inspects nextStartedActivity. CreateEditNumberTest drops dialogClick and its Robolectric and ShadowDialog imports. VoiceMailsFragmentTest's open() shrinks to openMain().also { it.tap(R.id.nav_voicemail) }, and the NavigationActivity import goes. While touching MessagesScreensTest, I'll replace the fully qualified LocalRepository with a proper import.

No new test is needed, since the existing ones are the check. The tab loop in signedInUserLandsOnTheirNumbersAndTheTabsOpenTheirScreens still has to land on each destination after tap. The delete flow has to drop exactly one row and remove +48500999001 on the backend. Logout has to clear the token and start SplashActivity. The stale-token test has to show "unknown token". The create/edit flow in CreateEditNumberTest has to keep reaching the same destinations through the shared dialog helper. If all of these still pass, the helpers preserve the behaviour each file used to spell out itself.